In the channel EPG screen, selecting a future programme does nothing useful. The click handler calls `program.future()` and throws the result away, so the user cannot reserve an upcoming programme or cancel a reservation, and the schedule marker never appears. The favourites screen is also getting a reserved tab, so reservations made here need to show up there. Separately, the EPG for a focused or clicked channel should be requested by the channel's index, not its number, and the pending recorded programme's channel should be resolved by its id.

Today the item click handler in `ChannelEPGFragment` has two branches. The first handles programmes that can be collected as favourites through `_collectVodManager.addFavorProgram`. Every other programme falls into an `else` that calls `program.future()` and ignores the boolean. That gives no feedback and no reservation. I want this branch to run only when `future()` is true, so past and current programmes stay untouched. Inside it, the click should toggle. I look up an existing reservation with `findReservedProgram`, keyed on channel id, channel name, programme name and programme time. If one exists, I remove it by its index and hide `iv_schedule`. If not, I add a reservation and show `iv_schedule`. Toggling on the same row is simpler than adding a separate cancel action, and it matches the way favourites already behave. An edge case is a programme whose name or time no longer matches exactly after an EPG reload. The lookup would miss it and a second click would add a duplicate, so I need to check how the manager matches entries.

Two more changes ride along. When the focused or clicked channel needs an EPG update, I pass `channel.getIndex()` to `loadChannelEPG` instead of `getNo()`. Channel numbers are probably not positions in the manager's list, so the wrong channel's EPG may be loading now. To re-resolve the pending recorded programme, I switch from `findChannel(id)` to `getChannel(id)`, which is probably the plain lookup by id. I still need to confirm both signatures in the live manager.

A test should check that clicking a future programme twice adds a reservation and then removes it, with the schedule icon's visibility following along. It should check that non-future programmes never change reservations, and that the EPG request for a channel uses its index.